The series detail screen and the app theme are out of step with the rest of the app. They still read the old theme preference, use the old palette roles, use the old error-message helper and expect the old season pair type, so they no longer match the shared settings, palette and series data. Bring them into line. The chosen accent should colour focused borders, the season chip pills, the loading bar and the Material colour scheme. Text roles, localized errors and season grouping should behave as before, so the screen keeps building and keeps looking consistent with the other screens.

Right now AppUtils builds the series detail screen and the root theme using names the rest of the app is moving away from. The theme wrapper reads `ThemePreferences.theme` as an index and rebuilds the `x_2` colour scheme only when that index changes, using `Palette.primary()`, `onPrimary`, `onSurface`, `surfaceVariant` and `onSurfaceVariant`. The detail screen uses the same roles for the focused card border, the season chip pill colours, the thin progress bar under the header and the grey caption text. Seasons come as `o4.j_2` entries read through `.k` (the season name) and `.l` (the episode list). Errors go through `l3.e_2.q`. The initial focus request is remembered as a `RequestFocusEffect`.

The need is consistency. The stored choice probably now lives in `AppPrefs.accent`, and the palette probably speaks in accent, panel and text roles, so anything still keyed on the old names either breaks the build or drifts from the other screens. I am mapping the roles directly: `primary()` becomes `accent()`, `onPrimary` becomes `onAccent`, `onSurface` becomes `primaryText`, `surfaceVariant` becomes `panel`, and `onSurfaceVariant` becomes `secondaryText`. In the scheme constructor the order of arguments stays the same. Only the sources change, and `primary` is still reused as the surface tint. The remember key is still the integer from the preference, so `composer.d(themeIndex)` keeps its meaning as long as `AppPrefs.accent` also holds a Number. That needs a quick look.

For seasons I am switching the casts to `kotlin.Pair` and reading `getFirst()` and `getSecond()` instead of the `k` and `l` fields. This touches every place that reads seasons: the selected season lookup through `p4.n_2.I`, the loop that flattens all episodes, the chip label built from the season name, and the playlist builder that matches `episode.season` with `B4.l_2.a`. If I miss one, I get a ClassCastException at runtime, not a compile error, because the list is raw. So I need to search the whole file for `o4.j_2`, not only these sites. The producer of `detail.seasons` probably has to emit Pairs, and that has to be checked. The null fallbacks stay as they are. An out-of-range `selectedSeason` still gives null and an empty episode list, and a missing match in the playlist path still falls back to a single-episode list via `n4.b_2.m`.

The error text now goes through `errors.ErrorMessages.localize`, with the composer cast to `runtime.Composer`. That cast needs checking against what the composer actually is here. The fallback string `2131755162` is still used when there is no error. For the focus effect I am constructing `app.catalog.MovieRelease(focusRequester, null)` in place of `RequestFocusEffect`, and removing the import. The name is unclear for a focus-request effect, so I want to confirm that it really implements `A4.e_2` and requests focus on the given requester. Otherwise the header's first button silently loses initial focus.

I considered leaving the old palette names as aliases so this file would not need to change. That would keep two vocabularies alive and hide which role a colour really plays. Renaming at the call sites is clearer and matches the sibling screens, which already take an accent-based scheme through the theme content wrapper.

For tests, I want to pin down three things. Changing the stored accent rebuilds the colour scheme and recolours a focused episode card border and a selected season chip. Season chips show the names from `getFirst()` in order, and selecting one shows that season's episodes. A series whose episode's season is not in the list still plays as a one-item playlist. A detail load that fails should show the localized message, or the fallback string when there is no error, in the secondary text colour.